The issue query code builds its filters with a query builder whose OR and IN operators can only be called by unclear one-letter names, `G()` and `u(...)`. This makes the filter logic for status, creator, source, assignees, issue type, listings, extra details and keyword search hard to read and easy to get wrong. Callers should be able to write these operators by readable names, `or()` and `in(...)`. Every issue query must return exactly the same results as it does today, including case-insensitive matching and the grouped OR conditions.

Today `IssueDbQuery` chains `section.G()` wherever two alternatives have to be joined. This happens between the values of each `extra_details_map` key, between the `listedIn` record ids, and between the title, `issueNumber` and description matches in the keyword search. It calls `section.u(field, values, Case.INSENSITIVE)` to match a field against a comma-separated list. That covers `status`, `metaData.createdBy.id`, `issueListingSource.recordId`, `assignedToUser.id`, `assignedOrganization.id` and `issueTypeId`. Nothing in the names says which one is OR and which is IN. A reader has to work that out from the context, such as the guard that skips the joiner after the last value. `FetchIssuesCoroutine` has the same problem with `query.G()` and `query.u(...)`.

I am switching every OR call site to `or()` and every list match to `in(...)`, leaving the arguments and the order of the chain exactly as they are. Because `in` is a Kotlin keyword, the call has to be written with backticks. It looks slightly awkward, but it matches the operator's meaning and avoids a made-up name like `inList`. I could have added a local wrapper or extension over `G()` and `u()` instead. That would leave two names for the same thing and would not help other callers, so I am changing the call sites to use the builder's readable names directly. The other short calls, `b()`, `i()`, `e(...)` and `m(...)`, stay as they are here. Their names are also unclear, but renaming them is separate work.

Behaviour must not shift. The grouped assignee filter still opens with `b()`, matches `assignedToUser.id` with `in`, joins with `or()`, matches `assignedOrganization.id` and closes with `i()`. The single-assignee branches still apply one list alone. Splitting a blank string still yields a single empty id, so that filter is applied rather than skipped. Outside this file, the query builder's operator names need to change, and so do the matching calls in `FetchIssuesCoroutine`. Any other repository or query code that still calls `G()` or `u()` needs a look, since it would otherwise fail to compile.

Tests should pin down that the results are unchanged. One case combines `assigned_to_user` and `assigned_to` and expects the union of both. Another uses a multi-value, mixed-case `status` and expects case-insensitive matching. A keyword search should hit on title, issue number or description. An `extra_details_map` key with several values should OR them without a trailing joiner, and a multi-value `listedIn` filter should be grouped correctly.